Our code still uses the in-house StringUtils2 helper and imports DeviceUtils from com.brinevik.core packages, which no longer match the library layout. The main activity should use the standard commons StringUtils and DeviceUtils from com.brinevik.util.device, so the build stays consistent.

MainActivity imports com.brinevik.core.StringUtils2 for one check. In onNewIntent, it only consults nfcFragment when the intent's action is non-empty. It also imports DeviceUtils from com.brinevik.core.device. Other classes are moving from StringUtils2 to org.apache.commons.lang.StringUtils, and from com.brinevik.core.device and com.brinevik.core.util to com.brinevik.util.device.DeviceUtils. Leaving this file on the old names keeps a dependency we want gone and splits DeviceUtils across locations. So I am switching the import, and the isEmpty call, rather than keeping a wrapper around the old helper.

The onNewIntent guard has to behave exactly as before. intent.getAction() can return null, and commons-lang isEmpty treats both null and "" as empty, so a null action still skips the NFC branch. The file probably already imports StringUtils; I need to check that before dropping StringUtils2, or add the import. A test should cover three cases: a null action, an empty action, and a real action with a non-null nfcFragment.